Reading member quotes for template sources fails, or misbehaves, because the generated SQL runs the table alias into the WHERE keyword, producing "...t_eb_memberquoteentry qewhere...". The query needs to be well-formed so the quotes attached to the source templates are actually loaded.

In TemplateHelper, the query that collects MemberQuoteDao rows is built piece by piece with SqlBuilder. The first fragment ends with the alias "qe" and no trailing space. The next fragment begins with "where" and no leading space. The comment above these appends even admits that the two only join correctly if SqlBuilder inserts a separator. If it doesn't, and that is probably the case given the failure, the text becomes "qewhere". The alias is then wrong and the join condition q.fid = qe.fquoteid refers to an alias that doesn't exist.

The smallest fix is to put a leading space on the where fragment, " where q.fid = qe.fquoteid ". That matches how the later " and " fragment is already written. Once that is in, the comment describing the fragile join is no longer true and should go. I would rather not change how SqlBuilder joins fragments, because other callers probably depend on plain concatenation. A test should build this query and check that the text contains "qe where" and runs against the quote tables.